The Dagger/Hilt factory classes for our view models are typed against an unclear provider type in the unnamed package instead of the standard javax.inject Provider. Examples are the factories for OptionsDialogViewModel, RoadRatingViewModel, RideRecordingViewModel and RidingMapViewModelFactory. As a result these factories do not line up with the standard injection contract. They cannot be handed to, or built from, code that speaks javax.inject Provider without some adaptation. Every generated factory and the providers it holds should use javax.inject Provider so the injection graph is built on one common provider type.

OptionsDialogViewModel_Factory currently implements Provider3 and stores four Provider3 fields: subscription manager, auth session, preference view model factory and analytics. Its private constructor and static create method take the same four types. On each call, get() calls get() on every held provider, casts the results to the concrete types and passes them to newInstance. The only Provider3-specific thing this class relies on is that get() method.

The problem is the type, not the behaviour. Provider3 is a type whose meaning is unclear, and it separates these factories from the javax.inject Provider interface that Dagger and Hilt are built around. I am swapping the import for javax.inject.Provider and retyping the implements clause, the four fields and the parameters of the constructor and create. get() already has the contract javax.inject Provider expects. So the body of get(), the casts and the newInstance call stay as they are. The parameter order is subscription manager, auth session, preference factory, analytics, and it has to keep matching newInstance and the view model constructor. I am touching only the types, so that order is untouched. I am not wrapping or adapting Provider3 instances, because that would keep the odd type alive and add indirection for nothing.

This can't be done in one file. The RoadRating, RidingMapViewModelFactory and RideRecording factories, and the HiltModules KeyModule ProvideFactory classes, need the same retyping. Otherwise callers of create would be passing one provider type into another. Any remaining code that builds these factories or holds them as Provider3 probably needs updating as well. I still need to search for other uses of Provider3 before I decide whether the type can go away. The raw, non-generic Provider keeps the existing casts valid, so it is the closest match to what is there now.

A test should build the factory through create with stub javax.inject Providers. It should then check that each get() returns a new view model wired with the values those stubs return, in the right constructor positions. It should also check that every provider is asked again on each call.